Three live-scoring problems in the test match summary. A catch entered right after a scoring ball is recorded with that earlier ball's runs, when it should carry none. When an over ends with the batters having crossed, pressing the over-end dialog's button does not lead on to choosing the next bowler. The over-end dialog also pops up again whenever the summary refreshes. Scorers need each ball recorded correctly and the next step offered once.

In onDialogButtonClick, "Close" only dismisses the dialog. Any other button leads either to the striker change prompt or, after a delay, to showNextBatsmen. When the batters crossed on the over's last ball there is no strike question to ask, so neither branch applies and the flow stops short of picking a bowler. I'll add a branch for that case, keyed on ballUpdate.isPending(). It clears the pending flag first so the step can't fire twice, then calls selectNextBowler. I'm doing this inside the existing dialog handler rather than adding a separate trigger, because the pending state already marks that an update is outstanding. Whether other paths also consume that flag still needs a look.

The over-end dialog is raised from currentStatus's over-complete state, and nothing clears that state once the dialog is shown. So each later refresh of the summary raises it again. I'll call setOverComplete(false) straight after dialog.show().

The per-ball reset clears wicketType, currentBall, legByes, byeRuns and others, but leaves runs alone. A following wicket ball therefore inherits the previous delivery's runs, so I'll zero runs there too. Tests should cover three things: a catch after 2 and 3 leaves the score at 5/1 with 0 runs on that ball; an over ending with the batters crossed opens the "Next Bowler" picker; and the dialog does not come back after a refresh.